The room update lambdas (TTS patch, scenario, translate engine, locale) no longer build against the current code. The runner's retry call, the update constructors and the string-decryption import have all changed. They should compile again and still send each update exactly once, including when the call suspends.

Today RoomTtsPatchLambda passes its continuation to runner.executeWithRetry as a second argument. It also builds RoomTtsUpdate with a trailing null, and it imports app.crypto2.StringFogHolder. From Kotlin source, executeWithRetry is a suspend function, so I can't hand it a continuation by hand. The update types now take only the runner, roomId and request. The decryption holder is now reached through app.crypto2.StringDecryptor. Importing it under the alias StringFogHolder keeps every existing StringFogHolder.impl call unchanged, so I'm using that instead of editing every call site.

To keep the hand-written state machine, I wrap the call in a suspend lambda, cast it to (Any?) -> Any? and invoke it with this as the completion. It returns either the response or the suspended marker. If it suspends, finishing the call resumes this lambda, and because label is already 1 it takes the result branch. The scenario, engine and locale lambdas need the same edit, and RoomConfigUpdater has to call executeWithRetry directly. A test should check that a runner that suspends still sends exactly one request and that the response reaches the caller.